In InstallStartService, the helper that turns an appId string into the id passed to startForeground is named as if it parsed a return code, and so is its parameter. The names should say what the value really is, so the foreground call is clear.

Right now parseReturnCode takes a String named code, tries Integer.parseInt on it, and swallows NumberFormatException. Per its doc comment it returns -1 for a null or non-numeric string. Its only caller in this file is the API 26+ branch, which passes appId and uses the result as the notification id for startForeground, as the nearby comment already says. Nothing about a return code is involved, so the names mislead anyone reading the foreground path. I'm renaming it parseNotificationId and the parameter to appId, and updating the one call site.

I'm not changing the logic or the -1 fallback for a null or non-numeric appId. The doc comment still matches, so it stays. The method is private, so nothing outside the class can call it, though I'll search the class for any other reference. A test, if added, should check that "123" maps to 123 and that "abc" and null map to -1.